The build is broken in the activities that place VIP channel and boarding orders, show order details and list delay claims. The success flag on the shared base response is now exposed through a different accessor name. SwitchButton has also moved out of the widget layout subpackage. These screens need to compile again and keep their existing success and failure handling unchanged.

GalleryListDetailActivity checks the result of the create-VIP-channel-order call and the vouchers call by reading getIssuccess() from the response's base response builder. When that flag is false it opens an MYAlertDialog for the order, or hides ll_DJQ for vouchers. It also imports SwitchButton from ui.widget.layout. The generated protobuf classes now expose the flag as getIsSuccess(), probably because the field name changed case in the shared definition. SwitchButton now lives directly under ui.widget. Both old references therefore fail to compile.

The smallest fix is to rename the accessor calls and fix the import path. The negations and branch bodies stay exactly as they are, so behaviour is unchanged. I could add a helper that wraps the success check, but that would mean a wider refactor for what is really a rename. The same edit is needed in BoardCheckMakeOrderActivity, BoardOrderDetailsActivity, FasttrackDetailsActivity, GalleryOrderInfoActivity and the delay-claim activities. Some of those call getBaseResponse() instead of the builder variant, and both forms need the rename. ReadyAvailableActivity also needs its GetAvailableList imports moved to the housekeeper prbf package. Other callers of getIssuccess probably remain, and a project-wide search should find them. A good check is a clean build, plus a test confirming that a false success flag still hides the voucher area and still shows the order-failure dialog.